The dependency provider that builds several fragment-scoped objects reads the click-tracking value from the activity component and treats it as a ClickTrackingParams. That provider actually hands out an RxJava Observable, so every factory id that reads it breaks: the casebuilding the service registries, the one that needs span count and panel flags, the one that uses two Optional booleans, and the fallback that builds PanelStateSource. Those ids should take the value as the type the provider really supplies, so that the objects are built without a type error and receive the stream they expect.

Right now SwitchingProvider2 reads activityComponent.clickTrackingProvider in six places: the case that also pulls DownloadCoordinator, InnerTubeManager and ValueHolder7; the case that reads spanCountProvider and the panel flags; cases 5 and 7, which build ServiceRegistry instances; the case with the trueValue and falseValue Optionals; and the default branch that builds PanelStateSource. Each read casts the result to ClickTrackingParams, and every read except the one in the default branch keeps it in a local of that type. The local names, clickTrackingParams through clickTrackingParams5, all follow from that assumed type.

The trouble is that the object behind clickTrackingProvider is an io.reactivex Observable, not a ClickTrackingParams. So the checked cast fails with a ClassCastException the first time any of these ids runs. The default branch matters most. Its comment says an unknown id never fails there and always yields a PanelStateSource. With the wrong cast that promise is false: the fallback throws while it reads its fourth argument.

The fix is to cast to Observable and type the locals as Observable, which means importing io.reactivex.Observable in this file. I thought about keeping ClickTrackingParams and wrapping or adapting the value here. But the provider's product is already the stream the consumers need, and an adapter in a switch-based factory would hide the mismatch rather than fix it. I will leave the local names alone even though they now describe the wrong type. Renaming them would touch many call sites, and I want this change to stay a type correction. Argument order has to stay exactly as it is. The comments warn that ServiceRegistry is built from several ids with different argument sets, that the two PanelViews accessors must not swap, and that trueValue and falseValue carry meaning by position. I change only the cast and the declared type at each site.

Elsewhere, the constructors that receive these values need to accept an Observable in the matching position. That means the ServiceRegistry constructors used by cases 5 and 7 and the others, PanelStateSource, and whatever the first case builds. I still need to check each of those signatures, because a constructor that takes ClickTrackingParams will stop compiling once it is handed an Observable. The same kind of correction is going the other way in DefaultOfflineVideosStore: its offlineVideoSync field and its clickTrackingParams constructor parameter move from Observable to ClickTrackingParams. That class is probably built from one of these factory ids, so I need to confirm which provider actually feeds it. If it is this one, that argument needs its own source rather than the Observable read here.

For edge cases, the provider is scoped to the activity component, so every read in one activity probably returns the same instance. Nothing here depends on identity, only on the type. The default branch must keep working for any id that no case matches.

A test should request each affected id, and one id that matches no case, from a component graph where clickTrackingProvider returns an Observable. It should check that no ClassCastException is thrown, that the unmatched id yields a PanelStateSource, and that the Observable reaches the constructed object in the expected slot. A second check should confirm that the panelViewFlags and panel-flags arguments, and the true and false Optionals, still land in their original positions.